The ad scene code still routes its null checks through a project-local helper, `Preconditions2.NullChecks`, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics for equality and null checks. Scene-name building should use the same standard checks, so the project has one consistent set of runtime checks.

In `AdSceneKt`, the scene-name builder that takes a `FUNC` (with defaults driven by a bit mask) and `buildSceneName` both guard their parameters with `Preconditions2.NullChecks.checkNotNull`, passing the parameter name as the message. Other classes, such as `AdsEvent` and `AdsPage`, are being moved off their own helper (`Checks.areEqual`) onto `kotlin.jvm.internal.Intrinsics`. So this file should call `Intrinsics.checkNotNull` with the same arguments, "func" and "sceneName", and import it.

I keep the call sites and messages as they are rather than replacing them with an inline null test and a hand-made exception. That keeps behaviour aligned with the other migrated files. One thing still needs a look: whether `Intrinsics.checkNotNull` throws the same exception type and message as the old helper, because callers or tests may depend on that. Once nothing else uses `Preconditions2`, it can probably go. A test should check that a null `func` or `sceneName` is still rejected, and that prefixes such as "main_" and "recall_" still come out unchanged.